The session list item is typed against the app controller, but the screen hands it the service repository. Each row should take and keep the service repository as its session object, so the list composes and shows each session without a type mismatch.

SessionListItem currently holds its `session` field as an AppController. The constructor takes an AppController, and the composition body copies `this.session` into a local AppController before it reads actions and terminalId. The object the list really works with is the ServiceRepository, so the declared type is probably wrong now. I plan to swap the type in all three places: the field, the constructor parameter, and the local `controller` in the invoke body. I will leave the names `session` and `controller` alone, so the uses later in the body read the same.

A wrapper or adapter from repository to controller would also work, but it adds a layer for no gain. Whatever calls reach `controller` further down still need a check that ServiceRepository provides the same methods. Each call site that builds a SessionListItem has to pass a ServiceRepository now. A test should build a row with a repository and confirm that selecting and opening still go through it.